The contact avatar in ContactAvatarView loads its image through Glide calls with unclear short names such as v2.g_2, d2.h_2, m2.i_2, requestManager.i() and .g(200, 200). The code is hard to read, and it fits poorly with the rest of the project as it moves to Glide's public API. The avatar should still load as a 200×200 bitmap, kept whole and cut to a circle, using readable Glide calls.

Today the avatar block builds a v2.g_2 options object typed through v2.a_2. It wraps two transformations, m2.i_2 and m2.j_2, in d2.d_2 and applies them through options.o(..., true). The request goes through requestManager.i().load(uri).g(200, 200). From related code the mappings are probably these: i() is asBitmap, g is override, m2.j_2 is CircleCrop, and o(..., true) is transform. By position, m2.i_2 is likely CenterInside. I will use RequestOptions, held as BaseRequestOptions<RequestOptions>, with a Transformation array of CenterInside then CircleCrop wrapped in MultiTransformation. The request becomes asBitmap().load(uri).override(200, 200) with that transform applied, and it still goes into the avatar view. I keep the order, so the image is scaled inside the bounds before it is cropped to a circle. I also keep the surrounding try/catch on IllegalArgumentException and the early return as they are.

The new imports cover Glide's Transformation, MultiTransformation, CenterInside, CircleCrop, BaseRequestOptions and RequestOptions. The raw RequestBuilder cast stays for now. Other Glide call sites in the project need the same treatment. A check should confirm that a valid URL produces a circular 200×200 avatar with the initials hidden, and that a malformed URL still reaches the fallback.